When a sales order is unaudited, the product configuration should go back to status "A" if its BOM has no pdm_mftbom record. Today the BOM id is read from the tree entry in a way that does not reliably return it. The revert then depends on a lookup that cannot be trusted, so the status may not reset correctly.

At the moment the plug-in gets the BOM id with proConfigure.getLong("treeentryentity.bomid"). That reads a field through the entry path on the header object. treeentryentity is an entry collection, so the value of this dotted read on the header is unclear and probably not the first row's bomid. The id then goes to QueryServiceHelper.exists("pdm_mftbom", ...). If that check sees the wrong id, a configuration can be reset to "A" even though it is already built into a BOM, which the comment says must not happen.

I will read the collection with getDynamicObjectCollection("treeentryentity") and take bomid from row 0. If the collection is empty I will use 0L. The exists check with 0 should find nothing, so the status still reverts, and that matches the meaning of "no BOM". Tests should cover three cases: a config whose first tree row has a bomid with an existing pdm_mftbom (status stays the same), a bomid with no record (status becomes "A"), and an empty tree entry (status becomes "A").